The race-length code uses misleading names. In the difficulty menu, the choices "1000", "2000" and "4000" sit in a field called raceTimes, and the chosen value goes into Game.opponentTime. These numbers are really race distances: the track loads a resource named after the value, and the finish line is worked out from it. The opponent menu and the finish-line field have the same problem. A reader who sees "time" goes looking for a timer that does not exist. The names should say what the values mean, without any change in behaviour.

DifficultyMenu holds an array of three strings, "1000", "2000" and "4000", named raceTimes. UP and DOWN move state through that array and wrap at both ends. The cancel keys, GAME_A and LEFT, set state to raceTimes.length, which selectRace treats as "go back". A real selection parses the chosen string into Game.opponentTime. Elsewhere that value names the track resource ("/" + value) and gives RaceCanvas its finish position, 3200 * (value/1000) + 50. So the number is a race length, not a time or anything about the opponent, and the names point readers the wrong way.

I'll rename the field to raceDistances and the target to Game.raceDistance. I'm choosing a rename over changing the data or adding a separate distance field. The stored value already works correctly everywhere it is read, so only the names are wrong. A second field would leave two names for the same number. The menu logic should stay exactly as it is: the same strings, the same wrap-around using length - 1, the same cancel sentinel equal to length (still 3), and the same `state != length` guard before Game.selectedRace is set and the race starts. The comment that mentions the sentinel needs the new name too. The Portuguese debug prints stay as they are.

The rename has to go through the whole project or it won't compile. OpponentMenu has its own opponentTimes array of five "1000" values, and it also writes Game.opponentTime, so it becomes raceDistances as well. TileMap builds its resource path from this value. RaceCanvas.timeLimit is really the finish-line pixel position, so it becomes finishLine, along with TileMap's clamp in render and the comments there. A few other misleading names in the same area (press, spareLevel, buyFailed, getTargetTime) are worth fixing in the same pass. I still need to look at the rest of the project for anything that reads Game.opponentTime or timeLimit, because any missed caller is a compile error.

For tests: the existing track test should set Game.raceDistance to 1000, 2000 and 4000. For each one it should check that TileMap loads, that the map is wider than (finishLine + 176)/16 columns, and that render at finishLine works. That pins down the link between distance and finish line. The car and prize tests need their names updated and should then pass with the same expected numbers, which confirms the behaviour has not changed.